Repeated lookups that pass through the general service interceptor always reach the target method, even when a worker already has the answer. Operators want a cache switch they can flip at runtime through the application's cache MBean. While the switch is on, a lookup should return whatever value a worker bound for it before the call. While it is off, behaviour should stay as it is today. The switch matters because it lets load be cut, or a suspect cache bypassed, without a redeploy.

Right now GeneralInterceptor runs its workers around every invocation. The existing test shows that before-work runs on the calling thread and after-work runs on a different thread. Whatever the workers do, the target method still executes and its result goes back to the caller. A worker therefore has no way to answer a call itself. The application-wide cache setting is also not consulted here, so switching it has no effect on intercepted services.

I plan to keep the existing worker chain rather than add a separate caching interceptor. A before-worker already receives the call's parameters. It can put a candidate result into the thread-local holder under a dedicated cache key. When caching is enabled and that key holds a value, the interceptor returns the value and skips the target. Otherwise it proceeds as it does now. This keeps cache policy inside the workers, which each application already configures.

There are two edge cases. First, the bound value has to be cleared after each call, or it could leak into the next invocation on a pooled thread. Second, the switch is global, so tests must turn it off again in a finally block. Caching probably applies only to query-style methods, which is why the test adds findGreeting to Greeter. I still need to confirm which methods qualify.

The test should call the method three times and expect, in order, the real result with caching off, the worker's "cached" value once it is enabled, and the real result again after it is disabled.